The SubComponent step class is cluttered with casts that serve no purpose. Before reading the common attributes it casts the manager to StepContext, twice in the CEP execution path. In the error-handling path it casts itself to BasicStep to reach the message handler and to mark the step as skipped. These casts make the code harder to read, and they hide which types actually supply these methods. The class should call these methods directly and keep exactly the same behaviour: the same connection, the same spooling, the same prompts and the same skip handling. The import that only served the casts should go as well.

In the CEP execution path, the code gets CommonAttributes by casting manager to StepContext. It reads SYSDBA_USER_NAME from that object. Then, when it connects the SQLEngine as SYSDBA, it casts manager to StepContext a second time to get the password. In the directive error handler, it casts this to BasicStep to call getMessageHandler().showMessage, and again in the skip branch (case 7) to call setStepSkipped(). SubComponent extends SummarizableStep, so if that type descends from BasicStep, the self-casts are pure noise. They compile to the same virtual calls as the plain ones.

The manager casts need a bit more care. They are only safe to drop if the declared type of manager, probably CompManager given the constant used just above, exposes getCommonAttributes() itself, whether it implements StepContext or declares the method directly. I need to confirm that before simplifying. If it does not, the fix would have to widen the field's type instead, which is a bigger change than I want. Assuming it does, calling manager.getCommonAttributes() dispatches to the same object, so the username and password lookups stay unchanged. I'll also check that getMessageHandler and setStepSkipped are visible from SubComponent through its superclass chain.

With the casts gone, nothing in the file uses BasicStep anymore, so its import goes too. StepContext may still be used elsewhere in the file, so I keep that import unless a compile shows it is unused. Behaviour should be identical, so a test only needs to confirm that. The CEP path should still connect with the SYSDBA credentials from CommonAttributes and spool to m_cepFileLogFile. In the error handler, choosing skip should still mark the step skipped and produce the SUMM_MSG_COMP_SKIPPED summary.